The dial selection tests store and read Realm objects through one-letter helpers whose names are unclear. A reader cannot tell which call saves, which lists everything and which returns only the first match without opening the helper library. That makes the tests hard to review and easy to get wrong when new cases are written. The database calls in these tests, and in the related dial tests and the Realm migration, should read by what they do: save, query all, query first, delete all. Test behaviour and assertions must stay exactly as they are.

Today the dial selection test fills Realm through calls imported from com.vicpin.krealmextensions under the names a, k and l. From how they are used, a takes an entity and stores it: storeDials, previewsSaved, the ZdDialInfo and ZdDialCustomEntity rows, and the old LocalDialBean entries all go through a. k takes a blank entity and returns a list, which the tests map to ids or count. l takes a blank entity and returns a nullable single row, which the tests dereference with !! to read filePath or dialId. The neighbouring dial choice test also uses c(ZdDialInfo()) to clear the selected dial. None of this is wrong in behaviour, but it reads badly.

The helpers carry no meaning in their names, so a line like assertEquals(300L, l(ZdDialInfo())!!.dialId) hides whether it checks the first row, the only row, or something filtered. The same library also offers descriptively named receiver extensions: save, queryAll, queryFirst and deleteAll. I want each call to use the one that matches what it does, so that ZdDialInfo().queryFirst() says plainly that the test reads the first stored ZdDialInfo.

I am keeping the library and calling its readable extensions directly, rather than writing local wrappers in each test with names of my own. Local wrappers would add a layer that reviewers would still have to open, and they would drift between the dial tests. The receiver style also fits the builders already in use: ZdDialEntity().apply { ... }.save() reads from left to right, where a(...) wrapped the whole builder.

The mapping has to keep the semantics exactly. a becomes save, k becomes queryAll, l becomes queryFirst and c becomes deleteAll, and each is imported by name in place of the one-letter imports. The one place I watch closely is the sync test. It asserts the ids come back as "257" then "258" without sorting, so queryAll must return rows in the same order k did. Since I am only swapping to the matching call, that order should hold. Likewise queryFirst must return null on an empty table just as l did, because later code relies on !! failing loudly if nothing was stored. In dialListShowsTheWatchDialsAndFetchesMissingPreviews, queryFirst is expected to give the "26" preview, which again depends on the same first-row rule as before.

The same cleanup applies beyond this file. DialChoiceTest and DialCustomTest use the same short imports and should move to save, queryFirst, queryAll and deleteAll in the same way. The Realm migration class has the same readability problem. It implements an interface named d0_2, overrides a, and builds the schema with d, e and a. It should implement RealmMigration and override migrate(DynamicRealm, Long, Long), using realm.schema, create, get and addField. Its comment that an exception "leaves a()" should now name migrate(). Other test files that still import the short names probably need the same pass, and I will search for them before finishing.

No new test is needed, because the tests themselves are what changes. What must still pass is every existing assertion, unchanged. That covers the marked rows, the stored preview paths, the selected dial id in ZdDialInfo, AppConfigHolder and KCTBluetoothManager, the replaced and kept LocalDialBean ids, and the order of getDialList before checkClockDial requests. If all of these pass as before, the renamed calls behave like the old ones.